The home screen fragment no longer builds against the reworked shared UI pieces. The alert model now distinguishes error alerts from success alerts, and the home adapter has a renamed scope argument and a stricter item list that no longer accepts nulls. Bring the home screen in line so it compiles, still shows its error alert, and still refreshes its list, including when the observed list is null.

Right now `HomeFragment2` builds `HomeAdapter` with a `lifecycleScopeProvider` lambda, builds its error alert through `XpassAlertModel.create(message!!)`, and hands whatever `List<Any?>?` the observer delivers straight to `homeAdapter.replaceItems`. The other screens are moving to `XpassAlertModel.createError`, so I follow that. The adapter argument becomes `scopeProvider`. I keep it a lambda returning `lifecycleScope`, not a captured scope, so it is still read on each call.

The list is the part that needs thought. `replaceItems` probably no longer takes nulls. I could change the observer's type, but the view model is probably still emitting `List<Any?>?`, so I convert at the call with `models?.filterNotNull().orEmpty()`. A null list now clears the adapter instead of passing null through, and null entries are dropped. The comment that says a null list goes straight through becomes wrong, so it needs rewording. `message!!` still throws on null, which I am not touching. A test should check three things. A null list leaves the adapter empty. A list with nulls shows only the non-null items. The error alert is created as an error with secondary button 0.